The domain and API signatures across the SDK, such as the external point plugin fetch, return an unclear type, `xs.k0_2`, instead of RxJava 3's `Single`. That hides what callers get back and makes the code hard to read and hard to use with standard Rx tooling. These signatures should expose `io.reactivex.rxjava3.core.Single` directly.

Right now `FetchExternalPointPlugin.invoke()` calls `fetchBuzzBoosterConfig()`, maps to `it.plugins.externalPoint`, and declares its result as `k0_2<ExternalPointPlugin>` imported from `xs`. The name is unclear, but the usage looks like a Single: `.map` here, `.onErrorReturn` in `FetchPointUnit`, and a Retrofit return in `SentryAPI`. I want the real type, `io.reactivex.rxjava3.core.Single`, to appear in the signature. I'm changing the import and the return type and leaving the mapping logic alone.

This can't be done one file at a time. `FetchBuzzBoosterConfig` and the repositories it delegates to have to return `Single` too, or the `.map` result won't line up with the declared type. So I'm switching the repositories, services and use cases in banner, gifticon, point, inappmessage, campaign, event and list together. Some doc comments still say "wrapped in k0_2", and those probably need wording fixes as well. Retrofit needs an RxJava 3 call adapter registered, which I still need to check. Tests should confirm that `invoke()` emits the configured plugin unchanged and that compilation passes with no remaining `xs` imports.